The Oracle Net8 packet classes are hard to read and maintain. TTC codes and NSPT packet types appear as bare numbers such as 7, 6, 222, 3, 1 and 12, with comments sometimes being the only hint to their meaning. Protocol bytes are written as sums like 10 + 42. Variable names such as cis, cis1, i2 and i3 say nothing about what they hold, and there are leftover unused imports, locals, redundant returns, a double semicolon and needless casts. One method is oddly named getNextNextTTISubpacket. I want this code cleaned up so each protocol value and variable clearly says what it is, with no change to what goes on the wire.

Right now TTIRXDDataPacket sets TTCCode to the literal 7 in all three constructors. Its sibling packets do the same kind of thing: TTIRXHDataPacket uses 6 and TTIANODataPacket uses 222. The sub-packet writer compares against 0x03 for function packets and sets NSPT types 6 and 12 as bare ints. The connect request writes its version as 10 + 42 and its service options as 11 + 33, even though the comments already say 52 and 44. None of this is wrong as behaviour, but reading it means holding a mental table of Oracle codes. I plan to refer to the named constants on OracleNet8Define (TTIRXD, TTIRXH, TTIANO, TTIFUN, NSPTDA, NSPTMK, NSPTCN). They need to exist there with exactly the old values: TTIRXD 7, TTIRXH 6, TTIANO 222, TTIFUN 3, NSPTDA 6, NSPTMK 12, NSPTCN 1. I still need to check that class to confirm them before relying on it. For the two version bytes, plain 52 and 44 are enough because the comments already name them.

In the parameter write path of TTIRXDDataPacket, two held-back streams are called cis and cis1. The first is the LONGVARBINARY InputStream and the second is the LONGVARCHAR Reader. After the loop, only one of them is written, and the binary one wins. I'll rename them binaryStream and characterReader, keeping the same precedence and fallbacks. A failed getBinaryStream still yields an empty ByteArrayInputStream, and a failed reader still yields an empty BaseCharacterStreamWrapper. The length lookup currently casts the Reader through Object before casting to BaseCharacterStreamWrapper. That double cast is pointless, since a direct cast from Reader to the wrapper type compiles as long as the wrapper is a Reader subtype. If it were not, the current code would already throw at runtime, so the single cast loses nothing.

In the read path, the column loop casts c to BaseColumn just to read precision. If c is already typed as BaseColumn or a subtype, that cast and the import can go. I should confirm the declared type of c compiles without it. The stray double semicolon after the readB2 call goes too. For the short parameter case, an intermediate int val only copies firstbyte and casts back to short, so I'll pass firstbyte straight into new Short. The value is the same unsigned byte widened into a short.

The null-indicator locals are the most confusing part. i2 is declared inside one case and then reused by later cases of the same switch, which Java permits because the switch body is a single scope. i3 is a separate variable in the numeric case. I'll name it indicator once and reuse it in every case, including the one that used i3. The semantics stay the same: indicator equal to 0 means a value is present, and nonzero means null. Likewise, (p).scale becomes p.scale for the BLOB and CLOB scale-offset reset, with the minus 1000 logic untouched.

Elsewhere I'll drop redundant trailing return statements and the unused code local in getNextTTCCode. I'll also rename getNextNextTTISubpacket to getNextTTISubpacket. That rename touches callers, so I need to search the project for every call site and update them in the same change, or the build breaks.

Since this is meant to be behaviour-preserving, tests should pin down the bytes. A serialized RXD packet with mixed parameters, including a LONGVARBINARY and a LONGVARCHAR, should produce identical output before and after, with the binary stream written last. Reading back DATE, TIME, TIMESTAMP, BLOB/CLOB locators, numerics and strings with zero and nonzero indicators should set the same data or nulls. The connect packet should still carry 52 and 44, and marker packets should still use type 12.